The guide tests each open the guide and fire the first channel, once in the test that covers opening the guide and again in the test that checks which channel plays. That is slow duplicate setup. I want one test that covers both, so the suite runs faster without losing any checks.

Right now opensFromTheChannelListAndFromThePlayer calls guide(), fires firstChannel(), waits up to 40 seconds for a PlayerScreen, then fires the player's ic_guide control and waits for a GuideScreen with programs. playsAChannel then calls guide() again and fires the first channel again. It captures the head tap's name on the EDT and asserts that it matches the player's title. Both tests pay for the same guide load and the same channel start, each with its own 40-second wait. The other suite files are being trimmed too, so this fits a general push for a quicker run.

I'll keep one test at @Order(1). It captures the name when firing the first channel, waits for the PlayerScreen, and asserts that the title matches. From that same player it fires ic_guide and waits for the guide to come back with programs. No assertion is lost. The tests that follow start at @Order(3), which leaves a gap at 2. That gap is harmless because JUnit only sorts by the order value.